The `@Override` annotations in this layout class have trailing comments naming the overridden interface, for example `// android.view.View.OnClickListener`. Other classes in the matting code carry the same comments. They add noise and can fall out of date. The annotations should be left bare, consistently across these classes, with behaviour unchanged.

In SwitchBackgroundBottomLayout, the two anonymous `View.OnClickListener` instances for `backButton` and `confirmButton` each have an `@Override` with a trailing comment naming the interface. That name is already obvious from the `new View.OnClickListener()` right above. The comment is redundant and goes stale if the listener type changes. The same pattern appears in the dialog, animator, ViewModel, callback and transform classes. So I want to clean them all together rather than leave the style mixed.

I am only dropping the comments. I am not removing the annotations, because `@Override` still makes the compiler check that `onClick` really implements the interface method. The explanatory comments inside the methods, such as the note that a click is dropped when no listener is set, stay as they are. Nothing changes at runtime, and no test needs to pin anything down beyond the project still compiling.